The alerts newsfeed presenter and its view contract use method names that say nothing about what the methods do. `reloadAlerts` only stops the poll timer, and `setRefreshing` fetches newer alerts. `loadAlerts` sets event attendance, `onRetry` loads the system notification, and `removeAlert` dismisses one. On the view side, `updateBadge` receives a notification type, not a count. Parameter names such as `b`, `timeout` and `scheme` are just as misleading. The card listener and the messages view contract have the same problem. Please give these methods and parameters names that match their behaviour, and change no behaviour, so the code can be read and maintained safely.

The presenter's behaviour is fine; its vocabulary is not. `reloadAlerts` checks `pollFuture` and cancels it with interrupt, and its own comment says it cancels with interrupt. `onDestroy` calls it to stop polling. The scheduled task calls `setRefreshing(true)` on each tick, but that method does no UI work: it bails out if `loading` is set, then loads newer alerts with `isPoll` passed through. `loadAlerts(wasOpen, eventId, snackTarget)` calls `eventActionsService.setAttendingEvent`. `onRetry` loads the system notification, or tells the view to show an "empty state" when the session is unpublished. `removeAlert` posts a dismissal through `setSystemNotificationType`.

The view contract has the same drift. `setLoadingState(loading, itemCount, scheme)` is really handed the attending flag, an event id and an event code. `updateBadge(newBadgeCount)` is handed a notification type. The fragment's `showEmptyState` actually calls `updateFirstSystemNotification` on the adapter. `showError` is documented as taking a message resource and an error string, but the presenter's comment says errors carry `eventId` and `snackTarget`. Anyone reading the fragment's refresh path sees `reloadAlerts`, `onRetry`, `setRefreshing(false)` and cannot tell that the sequence is really stop polling, fetch the system notification, and load newer alerts.

I could leave the names and add more comments, or add correctly named aliases that forward to the old ones. Comments already exist here, and they contradict the names, which is the core complaint. Aliases would leave two vocabularies for the same calls. So I'll rename outright across the presenter interface, the presenter, the view contract and the fragment. These names describe what happens: `stopPolling`, `loadNewerAlerts`, `setEventAttending`, `loadSystemNotification`, `dismissSystemNotification`, `checkOnboardingStatus`, `showEventAttending` and `onSystemNotificationDismissed`. I'll also fix the class Javadoc, which names the methods that share the `loading` guard, and the comment on the dismissal success path.

Everything that implements or calls these must move together. That covers `IAllAlertsPresenter`, `AllAlertsNewsfeedViewContract`, and `AllAlertsFragment`, including its `onResume`, its refresh path and the `onPause` comment that pairs teardown with revival. The card listener gets the same treatment: `onNewsfeedLikeChanged` becomes an attendance callback, and the share callbacks take the url/title and eventId/title they actually use. `T101MessagesViewContract` and `T101MessagesPresenter` have parallel mismatches. For example, `showEmptyState` there clears pending photo ids, and `hideProgress` signals a deleted conversation. Other implementers of these interfaces probably exist and still need a look so the build stays green.

The edge cases are about keeping behaviour identical. The `loading` guard must still drop a poll tick while `refresh` or `loadOlder` is in flight, and `isPoll` must reach the same code. `onDestroy` must still just cancel the future, so `onResume` sees it cancelled and reschedules. The unpublished-session branch must still return without a request. The view callbacks must receive the same arguments in the same order.

A test should pin down a few things. A scheduler tick calls the newer-alerts load with `isPoll` true, and a second call while `loading` is held does nothing. `onDestroy` cancels the poll future and leaves it reporting cancelled. Setting attendance forwards the flag, event id and code to the service and then to the view on success. Dismissal hands the notification type, not a count, to the view. An unpublished session calls the view's onboarding check without hitting the service.